On the home screen, the awaiting-payment card can be hidden while its countdown and "continue payment" button stay visible. This leaves stray payment controls on screen. When the card is hidden, its countdown and pay button should disappear with it, and a test should guard this.

HomeTest already checks the awaiting-payment state: it checks awaitDur, waits for tvRemaining to fill, and matches the countdown format. It never checks how the pay controls relate to the card. rootAwatingPayment is the container whose visibility the fragment toggles. If btnContinuePayment sits outside it, probably as a sibling in the layout, hiding the card does not hide the button. The fix is to nest the countdown and the pay button inside that card in the layout. Toggling visibility on each view separately would need every code path to remember each view.

To pin this down, I walk the view's parent chain with generateSequence, starting at btnContinuePayment.parent, and assert that rootAwatingPayment appears in it. This holds for any nesting depth, so later wrappers inside the card won't break the test. The existing countdown checks should keep passing once the views are moved, and any bindings that referenced the old positions need a look.